The date-picker listener, like the other date-handling views, relies on opaque types and methods (d_2, b_2, d_2.D) whose meaning is unclear. These should be expressed with the standard ThreeTen LocalDate and DateTimeFormatter API, so that date code is readable and maintainable.

DateSetListener's onDateSet takes the layout, fails fast on null through Objects.requireNonNull, and reads DateFormats.formatter into a b_2 local. It then builds the date with d_2.D(year, monthOfYear + 1, dayOfMonth), since DatePickerDialog reports months from zero. Nothing says what d_2.D does; the argument order suggests a year-month-day factory, which is exactly what org.threeten.bp's LocalDate.of is. The fix is to switch the imports and types, not to wrap the old calls.

This can't be done in this file alone. DatePickerTextInputLayout's date, minDate and maxDate fields become LocalDate, and so do MonthYearPickerTextInputLayout, AwardListItemView, DateTimeConverter and whatever DateFormats exposes, which probably needs its formatters retyped as DateTimeFormatter. The +1 month shift has to stay. A test should check that picking month index 0 stores January with the day unchanged, and that updateText runs.